When a UDP session starts, the socket binds to the previous call's port (or 0 the first time), and the receive and send threads can start before command, host, port and forceFlag are set. Each session should bind the requested port and start threads that see current values.

In UdpSession's start routine, I tear down any old receive thread and build new ReceiveThread and SendThread objects. I open a DatagramSocket with address reuse and bind it to InetSocketAddress(port). Only after both threads start do I copy command2, host2, port2 and forceFlag2 into the fields and set alive. So the bind uses the stale port, and a thread that runs right away can read the old command, host or flag, or see alive still false. The fix is to do those assignments first, before the threads exist and before the socket is bound. Then the bind uses port2, and the threads only start once every field holds the new value.

Assigning the same fields again after the threads start would leave the race open, so I won't do that. SessionAdapter.start2 has the same order problem: it calls super.start2 first and sets the fields afterwards. It needs the same reordering so the base's send thread reads fields that are already set. UdpCapabilityFast extends SessionAdapter and reads forceFlag when it receives a reply, so it probably benefits too. One edge case: if binding fails with a SocketException, the fields and alive are already updated. The catch path probably needs a look to see whether alive should drop back. A test should check that a first call binds the requested port and not 0, that a second call with a new port binds that port, and that the first packet sent uses the current command and host.